In `RequestHeaderInterceptor`, some local variables have names that say nothing about what they hold. In `getCurrentTime` the time string is called `ld_2`. In `getSign` the salt constant is called `hhh`. These names make the header time and signing logic hard to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

`getCurrentTime` opens a connection to the URL from `R.string.time_source_url` and reads `uc.date` into `ld_2` as a string. If that string is empty it throws. On any exception it falls back to `System.currentTimeMillis()` and then returns `ld_2`. The name hides that the value is simply the time, so I am renaming it to `time` in every place it is used. At the end of `getSign`, the lowercase MD5 of the unsigned string is joined with a literal salt held in `hhh`, and the result is hashed again. Calling it `salt` matches the comment right above it. The sibling cleanup in `RefreshWebViewActivity`, where a variable shadowing the `Uri` type name becomes `result`, follows the same approach.

This is a pure rename. I am not restructuring the code, for example by turning the var into a returned try expression, so the control flow stays the same and the review stays trivial. I leave `signHezi` and `zhiXiang` alone for now. Both are local and private, so no other code needs to change. A test should check that `getSign` still produces the same digest for a fixed request. It should also check that `getCurrentTime` still falls back to the local timestamp when the connection fails.